The chart sub-page tests check the total, the daily average, the detail rows and the pie legend, but nothing checks the trend line drawn on the detail and category pages. A trend that drops empty days, puts an amount on the wrong day or leaves out part of a category could ship unnoticed. The tests should also confirm that the March detail page draws one point per day with the right amounts on the right days, and that the category page's trend covers all 31 days and adds up to the category total.

The sub-page tests drive the UI and wait on visible state through TestUser.waitFor, using small helpers such as shows and showsRows that read views from shownPage(). The line chart is the one visible part with no assertion. The existing checks (the total, the average over 31 days and the detail amounts) do not prove that the chart was fed the same data, so a mistake in building the trend series would pass the suite.

I want a helper beside showsRows that finds the KoiLineChart by R.id.line_chart on the shown page and reads the y values of its data set as doubles. The accessor on the chart data has an unclear name (Q()), so I call it null-safely, and I treat a chart with no data yet as null. That way the wait keeps polling until the chart is ready rather than throwing. Reading the chart's data model is more reliable than comparing screenshots, and it checks the values and their positions directly.

For the detail month page the amounts are 40 and 15.5, so I expect exactly 31 points: 40.0 at index 2, 15.5 at index 19, and zero everywhere else. That pins the zero-filling of empty days and the zero-based day indexing. For the category page I expect 31 points, index 5 equal to 28.0 and a sum of 70.0, which matches the total already shown. That shows the trend includes every subcategory, including the small ones the pie folds into 其它. Both checks go through waitFor because the chart fills in asynchronously. No production code needs to change, only the import, the helper and the two checks.